The class-descriptor accessors, desc() and isA(), cast the helper's result through Object before casting it to OdRxClass. That workaround hides type mismatches from the compiler and clutters every wrapper. They should cast directly, with the same runtime behaviour and the same non-owning descriptor.

In this class, desc() and isA() pass the native pointer to Helpers.odrxCreateObjectInternal with ownership false, then cast the result to (Object) and then to OdRxClass. A comment in a sibling wrapper says the detour through Object exists because the helper's declared return type could not be cast to OdRxClass directly. The helper's return type is probably now one that casts directly, since every wrapper is losing the detour at once. I still need to confirm that in Helpers before relying on it. With a direct cast, the compiler rejects any cast it can prove can never succeed. That is the point of the change.

At runtime nothing differs. A wrong object type still throws ClassCastException, a null result still casts to null, and the ownership flag stays false. Every wrapper with this pattern changes the same way, and the stale explanatory comment goes. A test should check that desc() and isA() still return usable OdRxClass instances after an error-free call.